The release task cannot stop a OneShotRingtonePlayer preview. It assumes the player is some other alarm ringtone type and fails with a cast exception. Stopping a preview should work directly against OneShotRingtonePlayer, and it should stay harmless when called again.

Right now OneShotRingtonePlayer keeps context, loopPlayer and isSilenced private. It loops the selected alarm sound through its own AsyncPlayer and stops it once pendingAlarmIds is empty. RingtoneReleaseTask, in mode 0, casts its dependency to AlarmRingtone and reads playing and player from it. Any real OneShotRingtonePlayer therefore makes that cast throw. The task has no supported way to reach the player's looping AsyncPlayer or its state. I could add a dedicated stop method to the player. But the task already does the check, stop and reset itself, so the smallest step is to make loopPlayer, isSilenced and context public.

The task then stops loopPlayer only while isSilenced is true and resets the flag afterwards. Repeated calls do nothing harmful. I still need to confirm that isSilenced really means "a loop is running", because the name suggests the opposite. The imports in the task move to app.timer.alarm.OneShotRingtonePlayer and app.domain.TimerRepository, and the old base class goes away. A test should build the player, set isSilenced, run execute, and check that the flag comes back false.